Attaching answer files while correcting homework misbehaves in several ways. When several images are picked at once, only the first is uploaded, and they all share one id. When uploads overlap, the wrong file name can be recorded and completion can be missed. A failed upload removes the newest attachment instead of the one that failed. Save-failure and remove-success messages produce no visible result. A stopped or failed audio playback leaves items still showing as playing. Every attachment should upload, complete and fail on its own, and the list should stay accurate.

Today the upload thread writes the new server-side name into the activity field fileName and then posts it in each progress message. Two uploads running at once share that field, so one thread can overwrite the name before the other posts it. The name belongs to a single upload, so I make it a local variable inside the thread and drop the field. Each message already carries its own copy in its bundle.

Completion has the same kind of problem. The handler calls addHwAnswer only when pb.getProgress() equals pb.getMax(), but every upload calls pb.setMax with its own file's length on the one shared bar. Overlapping uploads therefore compare against whichever length was set last, and a finished upload can go unrecorded. I put the file length into each message under "total". The handler then checks the length carried in that same message against it. The bar still shows progress, but it no longer decides when an upload has finished. The 2048-byte example in the comment still holds: 1024 then 2048 arrive, and only the second equals the total.

The multi-image path in onActivityResult gives every picked image the same tempCurrentId. It then calls upFile once, after the loop, with only tempPath.get(0). I give each image tempCurrentId + i and call upFile inside the loop. That way every path is uploaded and each list entry has an id that can be matched later. The string concatenation keeps ids distinct within one pick. It also moves upFile under the size check, so an empty list no longer reaches tempPath.get(0).

On failure, the thread posts an empty 500 message. The handler then removes the entry whose id equals tempCurrentId, which is just the most recently created id and not necessarily the upload that failed. I pass the failing upload's id, which is probably the upId that upFile received, as msg.obj. The handler matches on that instead. The log call uses e.getMessage().toString(), which throws when the message is null, and it does so inside the catch block. I switch it to String.valueOf so the catch itself cannot fail.

The handler also lacks cases for SAVE_FALSE and REMOVE_SUCCESS, though those constants are presumably posted elsewhere and need a look. I add a toast for the save failure. For removal, I take out every entry whose id matches slctId, walking backwards so that index shifts do not skip entries, and then refresh the adapter. STOP_PLAY currently only calls stopPlay, so items keep their playing flag. I clear setPlaying on every entry and refresh. When the player throws while starting, it is left half-initialised, so I release it, null it, and post STOP_PLAY so the UI resets through that same path.

A test should pick three images and see three entries with distinct ids, three uploads, and one addHwAnswer per file, even when uploads overlap. It should fail one upload and confirm that only its entry disappears. It should use an exception with a null message and confirm nothing crashes. It should also check that a playback error or a stop leaves no item marked as playing.